The avatar-editing screen for a coterie member reaches into Glide, OkHttp, EventBus and kotlinx.coroutines through short, unclear member names such as `size`, `skipCache`, `diskCache(...h.b)`, `au.c()`, `okhttp3.v.b`, `okhttp3.aa` and `c.a().c(...)`. These do not match the libraries' documented public APIs, so the screen is hard to read and probably will not build against the real dependencies. The screen should use the libraries' normal public calls and keep its current behaviour: the same avatar previews, the same upload with an optional attachment, and the same user-info broadcast.

Today the screen does four things through these unclear names. It loads the avatar and a blurred 100×100 backdrop with `GlideLoader`. When a new file is picked, it reloads both views from the local file with caching turned off. It compresses and uploads the image inside a coroutine on a background dispatcher, attaching a JPEG part only when compression returns a result. When the update finishes, or when the user leaves and a cached "me" exists, it broadcasts a `UserInfoHolder`. The behaviour is sensible, but the calls that express it are not real library API, and that is the whole problem.

The plan is to map each call to its public counterpart. `size` becomes `override`, and `skipCache(true)` becomes `skipMemoryCache(true)`. The disk-cache call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, because the image is a freshly picked local file that should never be served from a stale cache. `au.c()` becomes `Dispatchers.IO`, since compression and file handling are blocking I/O. `okhttp3.v.b` becomes `MediaType.parse`. The EventBus calls become `getDefault().post`. `GlideLoader.with(...)` probably returns a standard Glide request builder, given the calls already chained on it, but I still need to check that so `override` and the other calls resolve.

For `okhttp3.aa` and `org.greenrobot.eventbus.c`, I can either rename every use or import the real types, `RequestBody` and `EventBus`, under the existing short names with `as`. I'll use import aliases. The call sites then only change in the member names they invoke, and the edit stays small and easy to review. A later cleanup can drop the aliases. The Glide transforms from `com.werb.a` are project code, and their names are out of scope here.

There are some edge cases to check. `MediaType.parse` returns null for a malformed string, but "image/jpg" is well formed. The `RequestBody.create(MediaType, …)` overload must match whatever type `compressResult` is. It also matters which OkHttp version is on the classpath, because newer releases deprecate the static forms. The null paths must stay as they are: with no compression result, the request still goes out without an attachment, and with no cached "me", the screen stays open. Other screens have the same problem. The member-detail activity launches a coroutine with `au.c()` and needs the same dispatcher fix, and other files probably need similar treatment.

Testing should pin down the observable behaviour rather than the names. The screen must compile. Picking a file must update both previews without reusing a cached bitmap. The upload work must run off the main thread. A successful update, or leaving with a cached user, must deliver exactly one `UserInfoHolder` to EventBus subscribers. A request built from a null compression result must contain no avatar part.